The first home-screen clock widget (AppWidget1) shows today's weekday, and it should also show the device's free storage in its storage field. Nothing checks that value today, so a blank or wrong number would go unnoticed. The widget should show the free space of external storage, formatted as a readable size, as soon as the launcher places it.

The clock widget test currently places AppWidget1 through Robolectric's AppWidgetManager and checks only that tvDate contains the weekday. The widget's free-storage figure in tvStorageNum is never checked. The old widgets probably read storage and battery through MyAppWidgetHelper, which needs an application context. Nothing seems to hand it one yet, so I initialize it from MainApplication. Under Robolectric the storage figure probably depends on what ShadowStatFs reports. I want the test to pin a real, known value rather than whatever the default stats produce.

I rename the test to placedClockWidgetShowsTodaysWeekdayAndFreeStorage. Before creating the widget, I register stats for Environment.getExternalStorageDirectory(): 1000 total blocks with 500 free and 500 available. Then I assert that tvStorageNum reads "2.05 MB". That is 500 blocks times ShadowStatFs' block size, formatted in decimal units. Because free and available are equal, this test does not tell the two apart. I still need to confirm that the widget reads the external storage directory and not some other path, or the registered stats never reach it. The device-status monitor test gets a similar tightening, with exact SD-card totals from a mounted volume.